Building contract metadata for a YED loan application fails with a NullPointerException in two cases: when no individual customer record exists for the applicant, and when the application has no loan rate. In the first case, contract generation should still go ahead, with the repayment day taken from the apply date. In the second, it should go ahead without the LPR quote fields ("quoteRates" and "expireDate"). Those two fields are already left out when no LPR row is found. Today a single missing piece of data blocks the whole contract from being produced.

Right now the repayment-day logic reads cusIndivVO.getCertCode() and getSelfCusId() without checking for null. It then calls accLoanService.queryfirstDisbDateByCond with an AccLoanVO built from those values. If cusIndivVO is null, this throws before we reach the existing fallback that takes the day from the apply date. Further down, the LPR block only checks that prdInfoLprVO is not null, then calls nlsApplyInfoVO.getLoanRate().multiply(...). So an application with a null loan rate throws as soon as an LPR row exists for the term.

For the customer case, I'll guard each getter with Objects.nonNull(cusIndivVO). I'll also skip the earlier-loan query altogether when there is no customer, setting accLoanVO to null. That sends control into the same branch a "no prior loan found" result already uses. The other choice is to query with a null cert code and cus ID. That could match rows it shouldn't, or fail inside the service, so skipping the query is clearer. I could return early from the method instead, but that would skip the apply-date fallback, so I'll keep the current flow. For the rate case, I'll add getLoanRate() != null to the existing condition. A missing rate then behaves the same as a missing LPR row: "quoteRates" and "expireDate" are not added. I'll update the nearby comment to say so.

Edge cases: a customer with no prior loan keeps the existing apply-date path unchanged. A present rate with a missing LPR row also stays unchanged. I haven't checked whether other code reads "quoteRates" or "expireDate" and expects them to be there. That still needs a look. Tests should cover three things. A null cusIndivVO should give the apply-date repayment day and never call queryfirstDisbDateByCond. A null loan rate with an LPR row present should omit both metadata keys without throwing. A normal rate should still produce the signed quoteRates value.